AppStartupSuspendLambda still carries labels 3 and 17: the dismiss-state check that cancels a job and the camera status update. Their only makers are ComposeSlotLambda's kind 20 and UseCaseCoroutine's camera body, and both are code that nothing calls and that is being held out. The class should keep only the labels that live code creates, so the label set matches what is reachable. The class comment should record where 3 and 17 went, like the other uncalled labels. Any other label must still give null, as it does now.

Today the class dispatches on label in three places: invoke, create and invokeSuspend. Each switch has arms for 3 and 17. In invoke, both labels cast the argument to CoroutineScope, call create and run invokeSuspend with unit. In create, label 3 builds a new instance from a DismissState and a Job, and label 17 from a CameraStatusTracker and a CameraStateChange. In invokeSuspend, label 3 checks the result and cancels the Job unless the dismiss state's current value is Settled. Label 17 checks the result and passes the change's state to onStatusChanged on the tracker. The class comment warns that the three switches must stay in step, and it says that labels no live file creates belong in UncalledStartupKinds.

The need comes from the makers. ComposeSlotLambda's kind 20, which builds the snackbar sheet, is the code that creates a label-3 instance. It is being held out as uncalled, and I understand UseCaseCoroutine's camera body, the maker of label 17, to be in the same position. Once those are held out, nothing live reaches these arms. Following the existing convention is better than leaving dead arms or adding a guard, because UncalledStartupKinds is already where such labels go. Keeping them here would also keep this class tied to dismiss and camera types it no longer needs.

I remove 3 and 17 from all three switches together so they stay in step. In invokeSuspend, label 1's arm ends with its Trace.endSection in a finally block and a return of Unit.INSTANCE. Taking out the following arms must leave that return in place. With 3 and 17 gone, each switch falls through to return null, which matches the comment's "any other label gives null". The imports for DismissState, Job, CameraStatusTracker and the others probably go unused and need a look. The receiving side, UncalledStartupKinds, still needs checking to make sure the two bodies actually land there.

A test should pin down that labels 1, 0, 7, 14 and 15 behave exactly as before. It should also check that invoke and create with label 3 or 17 now return null and build nothing.